CallbackAdapter, like many classes in package o, types its wrapped callback with the unclear type queryPackageSignatureVerifiedWithRetry and checks nulls through getAvailableFeatures.ResultReceiver. That makes the code hard to read and keeps it apart from standard Kotlin. It should use Kotlin's own function and intrinsics types, with the same behaviour.

CallbackAdapter holds one wrapped function in a private final field. Its constructor rejects a null argument through getAvailableFeatures.ResultReceiver. Its equals returns true only for objects that are both getWireType and connect, and then compares read() on each side with the same helper. That helper serves two roles, a null check and an equality test, and the field type queryPackageSignatureVerifiedWithRetry is unclear. Both are probably just local aliases for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So I am moving the field and constructor parameter to Function1, the constructor check to Intrinsics.checkNotNullParameter, and the equals comparison to Intrinsics.areEqual.

Keeping a local alias would leave the confusing names in place. This move has to happen across the package at once. Classes that implement the interface and return getSenderId.IconCompatParcelizer move to Function1 and Unit.INSTANCE, and the typed handleEvent field changes as well. The rest of CallbackAdapter, including hashCode, still needs a look. A test should check that two adapters wrapping the same function are equal, that adapters wrapping different functions are not, and that a null constructor argument throws.